The images-to-PDF screen no longer builds against the reorganized shared code. The image adapter and native ad loader have moved to new packages. The old app-settings accessor and its back-count and native-ad checks are gone in favour of the shared preference helper. The base activity's loading and list-change hooks have new names. The screen must work as before on the new API: count back presses in the shared user-action counter, show native ads only when ads are on, show loading while images load, and keep the continue button in sync with the image list.

Today the activity imports ImagesAdapter and NativeAdLoader from their old packages. It counts back presses through appSettings().setBackCount/getBackCount, gates the native ad on appSettings().isNativeAdEnabled(), and calls NativeAdLoader().load(this, container, true). It shows its spinner with showLoading and overrides updateContinueButton from the base class. Each of these now points at something that has been renamed or moved. Sibling screens such as SplitPdfActivity and the Java callbacks (ImageListConfirmListener, ImagesNameClickListener) are moving to the same names: prefHelper with get/setUserActionCount and showAds, loadNativeAd, showProgress and the app.ads package. So I am aligning this screen with them rather than adding compatibility shims for the old calls.

Each piece maps one to one. The back press becomes prefHelper.setUserActionCount(prefHelper.getUserActionCount() + 1). The ad check becomes prefHelper.showAds(), still passing true to loadNativeAd; the split screen passes false. The loading text "Loading images...." stays the same and is still shown before ImagesObserver is attached. The override becomes onImagesChanged. Its body still disables the button on an empty list and labels it with the count. The override keyword helps here: if the base class hook isn't actually named onImagesChanged, the build fails instead of the method silently never being called. That needs a look in ImagesToPdfBaseActivity.

I am also dropping private from the adapter field. The observer and listener classes live outside the activity, partly in Java, and probably need to reach the adapter through a generated getter. This mirrors SplitPdfActivity, which exposes adapter and noPdfText the same way. I'll check that ImagesObserver and the other callers actually use it that way, so the wider visibility isn't pointless.

One consequence to keep in mind: back presses now feed the same user-action counter that the ad callbacks reset to zero and that ImagesNameClickListener sets directly. So the back-count behaviour is now shared with ad pacing, not stored separately. A test should pin down several things. One back press raises the user-action count by exactly one before the dialog appears. The native ad container is visible and loading only when showAds() is true, and gone otherwise. onImagesChanged leaves the button disabled for an empty list and enabled with "Create PDF (n)" otherwise. Loading is visible before the first images arrive.